Choosing favourite banks in the favourites screen and then returning to the map leaves the pins that are already placed in their old colours. Only later markers pick up the new choice. Markers already on the map should be recoloured on return so the map matches the chosen favourites. This needs test coverage.

MainActivity's resume path calls readFavoriteBanks again, so mFavoriteBanks is up to date after FavBankActivity. The markers in mMarkers keep whatever icon they were given when they were created, though, so the map shows stale favourite colouring until they are rebuilt. The fix is to loop over mMarkers right after the read and reset each icon. Only markers whose id is in mAtms get touched, and the icon chosen is green or plain depending on whether mFavoriteBanks contains that ATM's mBankId, and the ATM or bank variant depending on mAtmsMode. Resetting the icons in place looks cheaper than clearing and re-adding every marker. Markers without an mAtms entry are left alone.

The tests are moving into a new SettingsTest that covers the first-start prompt, favourites, settings and about. MapTest's pins helper is needed by both test classes, so it belongs in the shared MapScreen base. MapTest then drops the helper along with imports it no longer uses. A test should store favourites, open FavBankActivity, toggle a bank, resume, and check that the icon on a specific marker flips between ic_pin_green_closed and ic_pin_closed.